In the adapters, the dislike ("cai") icon code stores its drawable in a local named `zan`, the word for "like". That misleads anyone reading or editing the like/dislike logic. The local should be named after what it holds, and display behaviour must stay exactly the same.

In `GuangZhuAdapter`'s view binding, the branch on `entity.is_dislike.equals("true")` loads `R.drawable.cai_hou` or `R.drawable.cai` into a local called `zan` and passes it to `drawableChange` with `vh.tvCai`. The like branch just above also uses `zan`, so the dislike code reads as if it dealt with likes. Each `zan` lives in its own if/else block, so there is no clash. The only problem is readability. I'm renaming the local to `cai` in both branches. That matches the resource and the `tvCai` view it targets, and it follows the same cleanup in the other adapters.

I'll keep the separate local rather than inlining the `getDrawable` call into `drawableChange`. That keeps the change a pure rename. It touches no resources, conditions or targets, and rendering doesn't change. No test is needed beyond checking that the class still compiles. The dislike icon should still switch between `cai_hou` and `cai` depending on `is_dislike`.